The card-swipe screen misbehaves in two ways. After a usable track 2 is read, a follow-up 5-second read runs on the UI thread and freezes the screen while it waits. Pausing the activity before the first read has happened crashes it. The screen should stay responsive after a read, and pausing it early should be harmless.

When the read loop gets a usable track 2, it clears `flag` and then calls `swiper.trackData(1000 * 5)` directly. The existing comment says this call runs on the UI thread, so the UI blocks for up to five seconds on a read whose result is discarded anyway. I'll move that call onto a short-lived background thread. A plain `Thread` with a `Runnable` is enough because nothing consumes the result. I capture `swiper` in a final local so the runnable holds a fixed reference and does not reread the field. The parsing of `cardIds` after the call stays as it is.

In `onPause`, `swiper` is assigned only by the reader thread, so a pause before the first read dereferences null. A null check before `stopGetCardData()` fixes that, and `flag = false` still ends the loop. A test should pause the activity before any swipe and confirm there is no crash. It should also confirm the UI responds right after a successful read.